In the inventory add-tenant terms-agreement graph, the handler registered for the Idle state is a fully qualified app.tenant.fsm.TermsAgreementStateConfig. That class has the same simple name as the config class that uses it, so it reads as if the config registers itself. The Idle registrar should carry a clear, distinct name that matches its sibling registrars.

Right now the invoke body of TermsAgreementStateConfig builds a new app.tenant.fsm.TermsAgreementStateConfig from this.fsm and passes it to graphBuilder.state for GlobalState.Idle. Because the two classes share a simple name, the reference has to be fully qualified, and it looks like self-registration. The next registration uses FetchedAgreementRegistrar, which names what it does. The Idle handler is in the same role, so I am renaming it to TermsAgreementIdleRegistrar in app.tenant.fsm and importing it. I could keep the fully qualified reference and only add a comment, but that leaves the name clash for every other caller.

The rename touches the class declaration in app.tenant.fsm and probably other places that reference it, and I still need to check for those. Here the behaviour stays the same: same constructor argument, same EventMatcher on GlobalState.Idle, same order of state registrations. A test should check that an Idle event still reaches the renamed registrar and that FetchingAgreementDetails still goes to FetchedAgreementRegistrar.